The account-flow tests check the validation toast after a click by reading whatever toast was shown last. If a click shows no toast at all, the assertion can still pass on a toast left over from an earlier step. This is most likely in the table-driven login, register and reset-password loops, where neighbouring cases often expect the same message. Each check should prove that this particular click showed this particular toast at once. A click that shows nothing should fail the check. Tests that wait for a toast coming back from the server should keep working as they do now.

Today each validation check in AccountJobsTest clicks a view through the private click helper and then compares ShadowToast.getTextOfLatestToast() with the expected message. The click helper calls performClick and then idles the main looper, so a toast that the click listener shows right away is already recorded when the test reads it. The weakness is that getTextOfLatestToast only reports the newest toast the shadow has seen. It has no notion of which toast came from which click.

That makes the assertions weaker than they look. Take the login loop over the cases array: if two cases in a row expect the same text and the second click stops showing a toast, the check still passes on the first one. The register loop and the loop over screens on the reset-password pages work the same way, as do single checks such as "请输入手机号" coming soon after other steps. A broken validation path could go unnoticed.

I want one small helper that calls ShadowToast.reset(), performs the same click, and returns getTextOfLatestToast(). After a reset, a click that shows nothing yields null, and the assertEquals against the expected string fails. I will call it clickForToast and put it next to click, and every click-then-read pair in the file will fold into a single assertEquals on its result. The loop messages stay as they are: c[0] + "/" + c[1] for login and i + ":" + c[3] for the screens, so a failure still names the case.

I am not putting the reset inside click itself. Many clicks are followed by waitForToast or by later assertions on toasts that arrive from network callbacks. Clearing the shadow on every click could throw away a toast that one of those waits still needs, or hide where a toast really came from. Keeping the reset in a separate helper limits it to the synchronous validation checks, where "the toast this click showed at once" is exactly the question. The flows that expect server messages, such as "该手机号已注册", keep using click plus waitForToast.

Edge cases. The helper sees only what the click shows before the looper goes idle. A toast posted later from a background thread will not be returned, which is correct for the local validation messages but means the helper must not replace the waits on server replies. Resetting the shadow also drops earlier toasts from its record. I need to check that no assertion after a clickForToast call reads a toast shown before it; in the flows here the next toast check always follows a fresh action. Clicks that are expected to succeed, like the second bn_login after typing a valid password, stay plain click calls.

The tests should pin down that every local validation rule shows its exact text on the click that triggers it. That covers the 6-digit password rule, the phone-number checks, the agreement checkbox, the empty nickname, each table row in the login, register and reset loops, and the new-phone check when binding. If any of these clicks ever stops showing its toast, the test should fail with null instead of passing on a stale message.